After an IM instance is closed, a caller on another thread can still call opened() and get a stale or inconsistent answer. The teardown runs on the executor while opened() runs on the caller's thread. Closing should leave the object fully and visibly disconnected, so that opened() on any thread never reports a half-torn-down instance as usable.

Right now the close path runs on the executor. It calls impl.destroyIM(self) and clean(self), zeroes self, nulls impl, removes the business from CxxCommunicationManager, and sets jNIStatus back to NOT_INITIALIZED. opened() runs on the caller's thread and first checks jNIStatus, and that field is a plain field. So another thread may not see the reset, or may read it partway through teardown while self or impl are already gone. netStatus is also never reset on close, so a later check could still see a connected state from before.

My plan is to make jNIStatus volatile, which gives cheap visibility for the status check. I will also run the teardown inside synchronized (this) and make opened() synchronized, so opened() sees either the whole before state or the whole after state. Teardown will also set netStatus to DISCONNECTED. I am choosing a lock over a volatile flag alone because several fields change together. Other readers of self, impl or netStatus probably still need a look to see whether they also need the lock. A test should close on the executor while polling opened() from another thread. It should show that after close completes, opened() returns false and netStatus is DISCONNECTED.